Subclasses of the table page model, such as the ticker tables, need to put rows in at a chosen position and learn where each row landed. Today the page's rows sit in a plain list that only its own methods can reach, so this is not possible. Subclasses should get a supported way to reach the displayed rows.

Today TablePageModel keeps its rows in a private java.util.List. Subclasses can only append through addRow(TableRow) or read through getRow, which returns null outside the page. RowTable now needs addRow(Object, int), which inserts at a given index or at the end for -1, fires a data change, and then reports the index the row got. That needs the RowList contract, whose insert now returns the index or -1 when the index is out of range. RowList now also extends List. So I am switching the field to jtable.basic.ArrayRowList, which probably means the existing get, size and add calls keep compiling. I am exposing it through a protected getDisplayedRows() typed as RowList rather than making the field protected. That keeps the concrete class hidden and lets a subclass override what counts as displayed.

ArrayRowList still needs a look to confirm it implements every List method the class already uses. A test should check three things. Inserting at an index places the row there and returns that index. An index of -1 appends. An out-of-range index returns -1 and leaves the rows unchanged.